Our tests need to act as the system and run the download job that UpgradeScheduler hands to the JobScheduler. Today only the upgrade manager's test class can do that, through a private helper. A new screen-level test of the game start flow through UpgradeActivity needs the same step. It should be shared from the common test statics instead of copied, so both suites drive the scheduled job the same way.

Today NubiaUpgradeManagerTest has a private runScheduledJob. It reads the pending jobs from the application's JobScheduler and asserts there is exactly one, aimed at UpgradeJobService. It then cancels all jobs, builds the service with Robolectric (create, bind), and calls onStartJob with a hand-built JobParameters that carries the job's id, extras and transient extras. The helper relies on the test's app field, so another class cannot call it. The start-flow test that I am adding also triggers a download and would otherwise need its own copy.

I am moving the helper into Statics as a public static method. It takes the application from RuntimeEnvironment and not from a field, and it uses fully qualified names, which matches how the nearby reset helpers are written. Then I delete the private version and its now-unused imports (JobInfo, JobParameters, JobScheduler, UpgradeJobService, Robolectric), and point the calls in the manager test at the shared method. The assertion of exactly one pending job stays. It catches a schedule that is doubled or missing. The cancelAll matters for the pause-and-resume test, which schedules twice. The existing download, silent-install and resume tests should pass unchanged and still pin down this behaviour.